DispatchMessage crashes with a NullPointerException in two situations. One is when it is handed a null topic. The other is when it is used before a dispatch push service has been attached, either to register a handler or to unsubscribe. A null topic should pass through unchanged. Registering and unsubscribing without a push service should be harmless no-ops rather than fatal errors.

The topic-normalising method turns "/s/chat/new" into "chat/new" and returns any other string as it is. It calls topic.startsWith unconditionally, so a null topic throws instead of being returned as null. The registration method puts the handler into the local handlers map keyed by getTopic(). It then calls dispatchPushService.registryHandler, and unSubscribe calls dispatchPushService.unSubscribeAll(handlers). Both dereference a field that is probably null until a service is wired in, so an early register or unsubscribe throws. I'll add null guards where the dereference happens: a null check ahead of startsWith, and a check on dispatchPushService around each of the two calls.

The handler should still go into the local map when the service is absent, so local lookups keep working. Whether handlers registered before the service arrives ever get pushed to it later still needs a look; I am not changing that here. Tests should cover three cases: a null topic returns null, "/s/x" still becomes "x", and both register and unSubscribe run without error when the service is null while the handler still lands in the map.